The media job tests in this test class each carry their own copy of a listener that scans everything an AudioTrack plays and keeps the loudest sample, and the audio test waits for that sample to equal a bare 3000. That number is the amplitude the shared test microphone hears, but nothing ties the two together. Other test classes set up their own fake microphones with their own amplitudes. I want the played-audio check written once, and the expected loudness to come from the shared harness's tone, so that tests agree on one tone and cannot silently drift apart.

Right now two tests, audioIsSentPlayedMutedAndReported and aMixedFileIsSentInsteadOfTheMicrophoneUntilItEnds, each build an identical ShadowAudioTrack.OnAudioDataWrittenListener inline. It wraps the written bytes in a little-endian ByteBuffer, walks the data two bytes at a time while i + 1 < data.length, and folds the absolute value of each short into an AtomicInteger with Math::max. The first test then waits until loudest.get() == 3000 and bob has logged a speaker report. The 3000 matches the square wave that CallHarness writes into its ShadowAudioRecord source, but only by coincidence of two literals in two files.

My plan is to pull the listener into one private static helper, loudestPlayed, that takes the AtomicInteger and returns the listener. Both tests call it and keep their own local `played` variable, so adding and removing the listener works the same as before. The body of the scan stays as it is: same byte order, same loop bound, same accumulation. On the harness side I add a public TONE constant set to 3000 and use it both in the generated wave and in the idleUntil condition here. I am comparing the loudest played sample for exact equality with the tone amplitude, so the tone has to be the single source of truth. A helper local to this class is enough, because only these two tests scan played audio.

Other tests need to follow. VoiceAndRecordingTest installs its own microphone at amplitude 1000. It should call a shared CallHarness.hearTone() and assert CallHarness.TONE on the first sample of a sent packet. That means splitting the microphone setup out of prepareApp into hearTone, with prepareApp still calling it. VideoPipelineTest's own nested FeedCapturer is the same kind of duplication. Moving it into the harness as AppCapturer belongs in this cleanup too.

No new test is needed. The existing tests are the check: the audio test must still reach exactly TONE on playback, and the mixing test must behave the same with the shared listener.